The vehicle hero composables (AnimatedLabeledButton, the action row, and VehicleHeroHeader) still compile against the old local Compose runtime wrappers. They import Applier, Composer, ComposerImpl, RecomposeScopeImpl, SkippableUpdater and the composable lambda type from ad-hoc packages, and they reach into composer internals directly. Other screens are being moved onto the real androidx.compose.runtime API, and this file has to follow so the module builds against one consistent runtime. Behaviour must not change: group keys, dirty-flag handling, node creation versus reuse, and restart-on-recomposition must all work as they do now.

Each of the three composables follows the same pattern. It calls composer.startRestartGroup with a fixed key and works out the dirty bits from changed and defaults. Where a layout node is emitted, it checks the applier, starts a reusable node, and calls createNode when inserting or useNode when not. It writes the policy and the local map through Updater.set, writes the key hash when inserting or when it differs from the remembered value, and then invokes the materializer. At the end it takes the scope from endRestartGroup and installs a restart lambda. Today all of this touches fields directly: composerImpl.applier, composerImpl.inserting and scope.block. It also builds new SkippableUpdater<>(composerImpl) by hand and types the local map as PersistentCompositionLocalMap. Those members belong to the local runtime wrappers, so they stop compiling once the imports point at androidx.compose.runtime.

On the real API, startRestartGroup returns a Composer and endRestartGroup returns a ScopeUpdateScope. I keep the ComposerImpl and RecomposeScopeImpl local types so the bodies stay the same, and add explicit casts at those two call sites. Field reads become the public accessors getApplier() and getInserting(). Assigning to scope.block becomes scope.updateScope(...), which is how a restart lambda is registered on the public interface. The local map gets the CompositionLocalMap type that getCurrentCompositionLocalMap() returns. ComposableLambda now comes from androidx.compose.runtime.internal.

I could avoid the casts by declaring the scope as ScopeUpdateScope, as the order screens do. But the casts keep my changes small and leave each method body recognisable. Both casts hold at runtime because the runtime's implementation types are exactly these. I still need to check that ComposerImpl and RecomposeScopeImpl can be reached from this package; if they cannot, I will fall back to the interface types. Meanwhile the SkippableUpdater is no longer built with new; it comes from the i1.f0_2.skippableUpdater helper. Its name is unclear, and I should confirm it wraps the composer the same way the constructor did.

The clickable call goes through androidx.compose.foundation.c_2.b with the same arguments it had before: the base modifier, the enabled flag, onClick and 6. That name is also unclear, so I need to check that it is really the clickable overload with this parameter order. A wrong overload would compile and quietly change the click semantics.

Some things stay on the old packages: ComposerKt and ComposableLambdaKt remain under runtime and lambdas. I leave them alone unless they fail to resolve. The edge cases I care about are the restart paths. Each restart lambda re-enters the method with the force bit set and defaults unchanged, so defaulted parameters are resolved again. updateScope has to store the lambda exactly where the old block field did. If endRestartGroup returns null, nothing is registered, as before. The invalid-applier branch still calls invalidApplier and then throws null.

A test should render the header, the action row and the animated button. It should then force a recomposition and confirm the restart lambdas run: the composables recompose with the same arguments, and defaulted modifiers still come out as Modifier.Companion. It should check that nodes are reused rather than created again on recomposition, and that the chip's click handler fires only while the button is enabled. A build check across the sibling files already moved, such as the order screens, preference group and recall card, confirms the imports agree.